In the Hull moving average code in MovingAverage, the local variable that holds the rounded period counts is called `roundTime`, though it has nothing to do with time. The name misleads anyone reading the computation. It should be renamed to say what it holds, with no change in behaviour.

In the HMA branch, one BigDecimal local, `roundTime`, is used twice. First it holds half of `mPeriods`, rounded HALF_EVEN to scale 0, which becomes `wavePeriods` through `intValueExact`. Later it holds the rounded square root of `mPeriods`, which becomes `sqrtPeriods`. In both cases the value is a period count. The name probably came from copying rounding code used somewhere else. It makes readers look for a time unit that isn't there.

I'll rename it to `roundedPeriods`. I'll keep the single reused variable rather than split it into two locals, so the change stays a pure rename and the arithmetic, rounding mode and `intValueExact` calls are untouched. The variable is local to this try block, so nothing outside it needs to change. Since behaviour doesn't change, no new test is needed. Existing HMA tests covering both even and odd `mPeriods` should still pass with the same values.